The DI provider classes in package o each use their own provider interfaces, InstanceProvider and DependencyProvider, where a standard provider type would do. PriceFilterProvider implements one and takes the other as its dependency, so it cannot be wired to code that expects the standard javax.inject.Provider. The wanted outcome is that PriceFilterProvider is typed against javax.inject.Provider, like its neighbouring providers and factories.

PriceFilterProvider implements InstanceProvider and holds a DependencyProvider<PriceFilterDependency>, which it only stores until get() runs. Its static create returns InstanceProvider<PriceFilterService>. get() builds a new PriceFilterService from the module each time and keeps nothing. The problem is the mix of two in-house provider types. Other classes in the package, such as CheckoutCouponFactory, FilterBundleFactory and ModuleUpdateProvider, are moving to javax.inject.Provider at the same time. If this class keeps the old types, callers that now pass or expect Provider will no longer compile.

I will import javax.inject.Provider and use it in four places: the implements clause, the field, the private constructor and create(). I will not add an adapter around the old interfaces, because that would keep two provider abstractions alive. The body of get(), the seed and state counters and the lazy behaviour stay as they are. Only the types change. Any caller of create() that passes a DependencyProvider probably needs its own update, and I still need to check those call sites. A test should check that create() returns a Provider and that each get() yields a new PriceFilterService.